In the appointment history tab, each parsed JSON record is pushed straight into five parallel lists in one dense block. That makes the individual fields of a record hard to inspect or reuse. Each record's fields should be readable on their own, with the lists filled exactly as they are today.

Inside the loop over objJsonArray, each objJsonListagem is read with getString for "PIt_Codigo", "Descricao", "Figura", "Tipo" and "PIt_Ponto". Each value goes directly into PitCodigoList, DescricaoList, FiguraList, TipoList and PItPontoList. Because reading and appending happen in the same expression, I can't see or reuse one record's values before they land in the lists. I'd also like a single place to step through while debugging a record.

I'll read all five fields into local vals first (pitCodigo, descricao, figura, tipo, pitPonto) and then append them. One consequence: if a key is missing, getString throws before anything from that record is appended. The lists can't end up partly filled for that record. Otherwise behaviour is the same. The order and keys don't change, and the lists stay in the same order relative to each other. Whatever consumes the lists probably needs no change. A test should check that a sample array fills all five lists with matching values at each index.